On the forum circle list screen, a failed request leaves the pull-to-refresh spinner or the load-more footer spinning forever. Afterward the list can't be refreshed or paged cleanly. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When offline, load-more doesn't stop its footer indicator. The "no data" notice also stays visible after a later successful load. Failures should end the indicators and leave paging consistent.

Today getdata runs getForumBean on a background thread, assigns the result straight to bean, and sends message 1 to the handler. If the call throws, nothing is sent, so neither refreshLayout nor listview is ever told to stop. If it returns null, message 1 still fires and the handler dereferences a null bean. onListViewLoad advances page before the request, so a failed load-more leaves page one ahead. I'll keep the result in a local and only assign bean and send message 1 when it is non-null. Every other path, whether an exception or a null, falls through to a handler.post that runs on the main thread. I use a post instead of a new message code so the rollback can see isTop directly. There it decrements page when it was a load-more (not isTop) and page is above 1, then calls setRefreshing(false) and setLoading(false). Guarding with page > 1 keeps the first page from going to zero.

Two related fixes. In the offline branch of onListViewLoad, the code currently stops the refresh spinner, but the gesture is load-more, so it should call listview.setLoading(false). In the success path that fills the adapter, tv_nodata should be hidden again, or an earlier empty result keeps the notice up. Tests should check that a thrown or null response clears both indicators and that page returns to its prior value after a failed load-more. They should also check that a failed first-page refresh leaves page unchanged.